Several toasts and status texts look up their strings by raw numeric resource IDs. The purchase-success toast, for example, uses 2131821249. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The code should reference each string by its named resource instead, so the wording stays correct and maintainable.

In SwitchableCallbackHandler, the branch that fires when `show` is true and the activity is active takes `MyApp.instance` and calls `getString(2131821249)` for the purchase-success toast. Then it resets `ImportState.event` to false. Hardcoding the integer ties this code to one generated R table. Any resource change can shift the ID, and the toast would then show the wrong text or fail to resolve. The same literal shows up in other callbacks and in the debug settings fragment. So the fix is to use `R.string.purchase_success` everywhere, not to patch one place.

This file has no import for the app's R class. I'll add `authenticator.two.factor.authentication.otp.R` rather than fully qualifying the reference inline, to match how the sibling files handle it. The toast type argument, the `true` flag and the state reset stay exactly as they are. I need to check that `purchase_success` exists in the string resources. A test should confirm the toast text equals that resource's value.